The plugin widget module keeps its own LocalTextView in its customview package, while the shared UI library under com.syvazo.ui is where common views such as TopToast already come from. All plugin layouts and their bindings should use the shared LocalTextView, so the text view is defined and maintained in one place.

In ItemAiFollowPluginEditBindingImpl, the private constructor passes the views at indices 2, 5 and 9 of the bindings array to the superclass after casting them to com.syvazo.plugin.widget.customview.LocalTextView. The base binding ItemAiFollowPluginEditBinding is changing its field type to com.syvazo.ui.LocalTextView. Once that happens, the old casts no longer match the constructor signature and the class would fail to compile. So these three casts need to point at the com.syvazo.ui class. The IOSSwitch at index 1 and the ImageView and RelativeLayout casts stay as they are, because only the text view is being moved.

The same retargeting runs across every binding class and Impl in the module, as well as AlertDialog. The layout XML files probably also need their tags changed so that the inflated type matches the cast. After that, the old customview LocalTextView can probably be deleted, but I still need to check that nothing else references it. A test should inflate item_ai_follow_plugin_edit and check that the three text fields are instances of com.syvazo.ui.LocalTextView, with no ClassCastException.